Our dialogs, adapters and view holders still cast every `findViewById` result, as in `(TextView) findViewById(...)`. The project's current Android API already infers the view type from the assignment target, so these casts are noise and trigger redundant-cast lint warnings. Please drop them everywhere without changing behaviour.

In the `GridPickerDialog` constructor, `tvTitle`, `tvDesc`, `cbCheck`, `etValue` and the local `grid` each get an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the type comes from the field or local it is assigned to, so each cast adds nothing. The same pattern runs through `InputDialog`, `RemarkDialog`, `TableBatchOpDialog`, `RetreatProReasonDialog`, `CreateOrderDialog`, the adapter holders and `MyToast`, so I clean them up together rather than piecemeal.

The ids stay the same and so do the target types, so runtime behaviour should not change. A wrong id or type would still fail, because the inferred type keeps the checked cast. I must not strip casts where nothing fixes the type, such as the `(ViewGroup)` argument passed to `inflate` in `CreateOrderDialog`, which is probably why that one stays. Lint or a build is the real check here, plus a quick manual open of each dialog.